The menu click handler in the reader still relies on the old theme dialog to find the navigation bar height, calls an activity method to hide the menu under its old name, and schedules its delayed settings task with the old task wrapper. The reader activity and its helpers are moving to an immersion-bar library and new names. The handler has to follow that move so it keeps compiling and behaving the same.

This listener switches on kind. In case 0 it closes the operate UI, hides the activity's menu through hideMenu and checks the ReadChapterPresenter's book. In another case it sizes naviDrawer: when a bar shows and readSettings.showNavi is false, the height comes from a fresh ThemeDialog(activity).navigationBarHeight, and otherwise it is 0. The red-dot case saves REDDOT as true and then posts a TaskWrapper(o, 0) 50 ms later. The reader activity now imports com.gyf.immersionbar's ImmersionBar and BarHide instead of its own bar helper, so the listener should read the bar height from the same source with ImmersionBar.getNavigationBarHeight(activity). I prefer that to keeping ThemeDialog, because building a dialog object only to read a dimension is odd, and the activity's own bar handling would then answer the question in two different ways. The activity's method for hiding the menu is probably renamed to menuHide, and the delayed task class to OperateToggleTask, so both call sites change with them. I still need to check that OperateToggleTask keeps the (OperateUI, Int) constructor and that case 0 there still opens the settings.

The padding rule, the 0 fallback and the 50 ms delay do not change. A test should check that the drawer height equals the ImmersionBar navigation bar height only when a bar shows and showNavi is false, and is 0 in every other case. It should also check that tapping the red dot still saves REDDOT and opens settings after the delay.